The landing page modal that opens ad click-throughs is full of raw Android numbers: intent flags, window features, layout sizes, RelativeLayout rules, colors and touch action codes appear as bare integers. Several need comments just to say what they mean, and the other activities and helpers in the SDK have the same habit. This makes the code hard to read, review and change safely. I want the modal, and the related activities and helpers, to say what they mean through the platform's own names. The modal's behavior and look must stay exactly as they are now.

The modal works, but it reads like a table of numbers. createIntent sets flags to 268435456. onCreate calls requestWindowFeature(1) and builds the ProgressBarView with style 16842872. Comments are needed to explain that these mean a new task, no title and a horizontal progress bar. The layout params use -1 and -2, and the rules are 6 for the progress bar and 12 for the control bar. initBrowserControls sets the background to -1 and the orientation to 0. The buttons use 0 for transparent, and the touch listener compares getAction() against 0, 1 and 4 and tints with 570425344. Each of these except the tint has a named constant in the Android SDK, and some comments exist only to translate the numbers.

My plan is to swap each literal for its SDK name with no change to its value. That means Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and android.R.attr.progressBarStyleHorizontal. The layout sizes become the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, and the rules become RelativeLayout.ALIGN_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM. The colors become Color.WHITE and Color.TRANSPARENT, the orientation becomes LinearLayout.HORIZONTAL, and the touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. This needs imports for Color, MotionEvent and Window. Android has no named color for the pressed tint, so I write it as the hex 0x22000000 rather than the decimal. The hex shows the alpha byte and the black body at a glance, which the decimal never did.

Some comments now only restate the constant, so I trim them. The comment that explains why weight 1 splits the bar into four equal buttons still says something the code cannot, so I keep that part. I keep the ALIGN_PARENT_BOTTOM comment and the pixel-size and density notes, since they explain intent rather than decode numbers. The touch listener comment keeps its meaning, that the tint appears only when the action is available and clears on up or outside, without the numbers in brackets.

The edge cases are all about keeping values identical. I must map 6 to ALIGN_TOP and not to ALIGN_PARENT_TOP, whose value differs. The progress bar rule is added without an anchor id, and I leave it that way rather than quietly change the layout in a cleanup. Whether that rule does anything useful is worth a separate look. I keep -1 for MATCH_PARENT on the correct LayoutParams class, because FrameLayout and RelativeLayout params are used in different places. The control flow of the touch listener stays the same: ACTION_DOWN with an available action tints, and anything other than ACTION_OUTSIDE or ACTION_UP returns without clearing.

The same pattern appears elsewhere, so I do the same there for consistency. VisxExpandAdModalActivity and VisxInterstitialActivity use the same flag, window feature and 1024 fullscreen flag, plus SDK_INT checks against 30, which become Build.VERSION_CODES.R. ProgressBarView uses the same layout params and rule 12. UnderstitialHandler compares against 23, which becomes VERSION_CODES.M, and passes -1 to updateSize, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The expand modal's close button rules 6 and 7 become ALIGN_TOP and ALIGN_RIGHT. Other files probably hold similar literals and should get a pass too.

Since nothing should change, a test should pin the values down. It should check that createIntent sets exactly FLAG_ACTIVITY_NEW_TASK, that the control bar's params carry ALIGN_PARENT_BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and that the root background is white. A touch on an available button should set 0x22000000, and ACTION_UP or ACTION_OUTSIDE should set it back to transparent.